In PriceFetchWorker's savePrices, the SharedPreferences editor sits in a variable named `p`. That single letter says nothing about what it holds. It is used about a dozen lines away from where it is created, next to `prefs(context)`. The variable should get a descriptive name so the method reads clearly. How the prices are stored, formatted or timestamped must not change.

Right now savePrices opens an editor from `prefs(context).edit()` and keeps it in `p`. It loops over AssetCatalog.assets and stores only numeric primitives, formatted with Locale.US to two decimals. Then it copies updatedAt when that is present and not null, writes lastFetchSuccessMs and lastFetchFinishedMs, removes lastFetchError and calls apply. Nothing is broken. The problem is readability. `p` is close in spelling to the `prefs` helper right next to it, so a reader has to look back up to see whether each call hits the SharedPreferences or the pending Editor. Renaming it to `editor` makes it plain that every put and remove is batched until apply.

This is a pure local rename inside one function, so no callers or other files are affected. I'll rename every use: the put in the loop, the updatedAt let, both putLong calls, remove and apply. That way nothing still points at the old name and the write order stays as it is. I'm not also folding this into an `edit { }` block. That would change how the editor is created and scoped, and is a separate decision. No new test is needed beyond any existing savePrices tests still passing unchanged.